The loyalty card form screen is fragile in several places and should be hardened. If building the EAN13 card number throws, a partially built value is saved as the card number. Failure callbacks from card creation and validation can fire after the fragment has left its activity. A null Facebook or Google+ profile is passed straight to the UI-filling code. The Google+ sign-in resolution uses a request code that probably doesn't match the one the result handling expects. The date picker dialog can't be recreated by the system. Each of these should fail gracefully, without crashes or corrupt saved data.

In the card creation flow, the number is padded and handed to EAN13CodeBuilder, and getFullCode() becomes numeroCarte. When either id isn't an integer, the catch block only logs, so whatever numeroCarte held at that moment is passed to saveFidInfos. That half-built string then gets persisted and displayed as if it were a real card number. I would rather save an empty number explicitly in the catch block, and I'll update the comment so it describes that behaviour. The other choice is to skip saveFidInfos when this fails. That would also drop the gender, name and VIP flag, so an empty number is the smaller change.

Both dataLoadingFailed callbacks, one for creating a card and one for validating an existing one, dismiss the progress dialog and re-enable buttons. They probably go on to show messages that need a context. If the request finishes after the user has left, that work runs against a detached fragment. A guard on isAdded() at the top of each callback handles it. I'm only guarding the failure paths here. The success callbacks may need the same guard, and that still needs a look.

In the Facebook user callback, user can be null on failure, but updateFBUserInfo(fbUser) is called regardless. The same is true for Plus.PeopleApi.getCurrentPerson on the Google side, which can return null. I'll keep the assignments to fbUser and gPlusUser as they are and only call the update methods when the value is non-null. Then a missing profile just leaves the form empty.

On connection failure, startResolutionForResult uses GPLUS_REQUEST_CODE_RESOLVE_ERR. The result handling probably keys sign-in retries on GPLUS_REQUEST_CODE_SIGN_IN, which would mean a resolved error never leads to a reconnect. Switching the request code to GPLUS_REQUEST_CODE_SIGN_IN fixes that. I should confirm onActivityResult actually checks that constant, and check whether RESOLVE_ERR is still used anywhere else.

DatePickerDialogFragment has only a Date constructor. Fragment recreation after a configuration change needs a public no-arg constructor, so I'll add one that delegates with a null date. The Date constructor then has to cope with null, presumably by defaulting to today. I need to check that it does.

For tests, I'd pin down four cases. A non-integer id should lead to an empty saved card number. Failure callbacks delivered after detach should not crash. Null Facebook and Google+ users should leave the fields untouched. Recreating the date picker through its no-arg constructor should work.